The settings view models across the common module, such as the maneuver-arrows row, still depend on the old settings-navigation, scheduler and option-ordering types. Those types are being replaced elsewhere. The option-ordering enum is moving into the common settings package. Until every row follows, the rows won't compile against the new superclass wiring. The maneuver-arrows row should use the new navigation, provider-registry and ordering types without changing the ordinal-based visible-element value it reports.

ManeuverArrowsSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and hands both to SettingsClickableOptionWithItemsViewModel. Its getVisibleElement returns OptionType.VISIBLE_ELEMENTS_MANEUVER_ARROWS.ordinal(). Sibling rows are moving to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder: the GPS and navigation sound-message rows, road parameters, traffic live drive and the truck row. So this class has to switch too, or it will probably stop matching the superclass constructor. I'll swap the parameter types and imports. I'll keep the parameter names settingsNavigator and appSchedulers as they are so the super call and the rest of the body stay untouched. That matches what the other rows do, and a rename would be a separate cleanup.

The main risk is the ordinal. The comment already warns that the value depends on declaration order. Switching to SettingsOrder only keeps the returned int identical if VISIBLE_ELEMENTS_MANEUVER_ARROWS sits at the same position there as it did in OptionType. That still needs a check against the new enum. I'll update the comment to name SettingsOrder. A test should pin down that getVisibleElement equals SettingsOrder.VISIBLE_ELEMENTS_MANEUVER_ARROWS.ordinal(). Ideally it should also assert the concrete value that persisted or compared ids expect, so a reorder gets caught. Call sites that construct this view model will probably need to pass the new dependency types and should be checked.